The pairing coroutine that follows the TV pairing service's events for the life of TelroVikViewModel handles every event in an inline lambda. All our other long-lived flow collection goes through the shared EventCollector, so pairing is the odd one out. I want that handling moved into EventCollector with the same user-visible behaviour: a toast when a TV pairs, a toast when servers or a subscription are sent, subscriptions and JSON configs from a phone imported without holding up the service's emit, and pairing errors logged. Keeping collectors in one place makes them easier to find and change.

Right now ScopedTask kind 9 collects owner.session.events with a lambda. For each event it first calls owner.mutableEvents.tryEmit(event). It then does nothing for ConfigRequested and toasts for PairRequested. For ConfigSent it picks toast_tv_servers_sent when serverCount is above zero, otherwise toast_tv_subscription_sent. It launches handleSubscription or handleJsonConfig in viewModelScope for TvMessageEvent.SubscriptionReceived and ConfigReceived, logs PairingError through AppLog.INSTANCE.error, and falls through on else. EventCollector already dispatches on an integer kind (5 fills the dashboard view model from a snapshot, 7 records a connected server), so adding a branch there fits better than keeping a one-off lambda.

I'll add kind 6 to EventCollector. It casts value to VpnEvent and target to TelroVikViewModel, and reproduces each case. The zero-count check stays exactly as it is, because zero means a subscription was sent rather than servers. Both imports still go through vm.viewModelScope.launch, so emit returns without waiting for the handling. A launch in the collector's own coroutine would serialise the service behind a network import, which is the reason the original did it this way. Since the when is a statement, it doesn't need an else branch. ScopedTask then becomes a single collect(EventCollector(owner, 6)), its imports shrink, and its doc comment points at kind 6.

One thing I need to check before finishing: the old lambda re-emitted every event into owner.mutableEvents, and the new branch doesn't do that. Anything in the UI subscribed to those events would stop receiving them. So I either forward there in kind 6 or confirm the events reach subscribers another way. A test should push each event type through a TelroVikViewModel's session. It should assert the right toast string for a ConfigSent with a positive count and with zero, check that a SubscriptionReceived reaches handleSubscription without blocking the emitter, and check that downstream subscribers of the view model's events still see them.